The expense member item and expenses list item view bindings refer to resource ids through an unclear `R$id` import instead of the app's generated `R` class. They should use the usual `R.id` references so the bindings compile reliably against the generated resources and keep finding the same child views as before.

Today `BrusplitExpenseMemberItemBinding` and `BrusplitExpensesListItemBinding` import `com.zalrilio.android.brusplit.R$id` and read `R$id.member_avatar`, `R$id.member_icon`, `R$id.item_name`, `R$id.item_title`, `R$id.item_avatar` and `R$id.item_amount`. Java source normally names the nested id class as `R.id`, and `R$id` is an unclear form that I don't want to rely on to resolve. I'm importing `R` and qualifying each id as `R.id.<name>`. Each lookup is a constant referring to the same id, so the ids behave the same. The `missingId` labelled-block structure and the order of `findChildViewById` calls stay as they are.

One edge case is `item_name`, which both layouts share. The member item binds it as `nameText`, and the list item binds it as `subtitleText`. Both must point at the same `R.id.item_name`, and the existing comments about that still hold. Other binding classes in the package probably use the same import and still need a look. A test should inflate each layout and check that every field binds. It should also remove one child and check that the missing-view error names that id.